In HBorrowContractActivity's message handler, the local holding the selected tab name is misspelled "tabNmae". Sibling screens with the same handler use other names (str, mContent). Readability suffers. The local should be spelled correctly and named consistently across these handlers, with no change in behaviour.

The handler for message 1 casts msg.obj to a String held in a local spelled tabNmae. It compares that string with each entry of dataList. On a match it sets popupPosition, updates tv_tab_1 and calls pushUIStatus on list.get(0). The misspelling is only cosmetic. The same pattern appears in RFinancialPlanFragment, HBorrowAuditActivity, RBorrowContractActivity and CHelperSignListActivity, where the local is named str or mContent. I'll rename them all to tabName so the handlers read alike and are easier to compare.

This is a pure local rename, so nothing else can depend on it. I'm leaving the logic alone. That includes the fixed use of list.get(0), the last-match-wins loop, RBorrowContractActivity's i + 2 offset and CHelperSignListActivity's unused variable. Each of those deserves its own look later. No new test is needed. An existing handler test, if there is one, should pass unchanged.